Several level save/restore tasks create a local variable that is used exactly once, on the next line, and then never again. This clutter makes the reload and restore code harder to read. The locals should be inlined, and behaviour and call order must not change.

In ReloadLevelTask.call, a LevelDatabaseHelper is assigned to a local only so getCustomLevelInfoXml(levelNumber) can be called on it. The helper is not used again. The same one-use local shows up in LoadLevelTask's fallback path, in ReadInfoTask, in RestoreInfoCallback, and in two places in LevelManager. I want to construct each object at the point where it is used. Evaluation order stays the same because Java evaluates arguments and receivers left to right. In ReloadLevelTask the helper is still created and queried after manager.progress.suspend() and before the wasSuspended read and suspendScene(). That ordering matters, since the comments say the prior suspended state controls whether EngineRestoreCallback resumes later.

I only inline locals that are used once. A name that is used once but built before level.getEngine().stop(), such as scenerebuildcallback, stays as it is. There is no new logic, so the tests to run are the existing ones. A test should confirm that reload still suspends progress before the scene, and that the wasSuspended value reaches the restore callback unchanged.